The list box widget is full of bare numbers: fill modes 9, 39, 40 and 26, scroll modes 30, 31 and 32, the solid fill code 0, and the list select event id 701. Anyone reading it has to decode what each number means, and a typo would compile without complaint. I want the list box, and its sibling widgets, to refer to these values by their meaning. Behaviour must not change. Saved property files, option names and defaults must load and save exactly as they do now.

Right now the list box stores its fill mode, horizontal mode and vertical mode as plain ints and compares them against literals everywhere. fillMode defaults to 9, horzmode to 31 and vertmode to 32. setHorzmode and setVertmode accept only 30, 31 or 32. The fill-mode switch maps 9, 39, 40 and 26 onto gw.setFillMode and list.setFillMode calls using 0, 9 and 40. handleEvent matches case 701 to resync the value from the list. getProperties and setProperties repeat the same defaults again. The numbers are correct, but only comments explain them, and the same numbers turn up with different meanings in other widgets.

The fix is to replace each literal with the named constant the widget hierarchy probably already supplies for that value. That means NONE, CONTENT and SCROLLBAR for the fill options, SOLID for the content group's fill, NEVER, OPTIONAL and ALWAYS for the scroll modes, and the standard Event.LIST_SELECT for 701. Since the constants carry the same values, every comparison, option table entry and persisted default stays numerically the same. This is a readability change and nothing more. I still need to confirm that each name resolves in this class's scope to the value it replaces, especially SOLID being 0 and NONE being 9.

One value I deliberately leave alone is 26, the "both" fill mode. The obvious name with that value is FILLED, but FILLED is a style code in the text and drop-down widgets, not a fill mode. Writing it here would suggest a link between the two that doesn't exist. I could also have built "both" from CONTENT and SCROLLBAR, but the modes are enumerated codes and not bit flags, so any arithmetic like that would be wrong. Until there is a dedicated name for the fill mode, 26 stays a literal in the option table, the switch, newList and the transparency check.

Edge cases mostly come down to keeping the accepted sets exact. setHorzmode and setVertmode must still reject anything outside the three scroll modes. The switch in setFillMode must still fall through to default for unknown values. The option table must keep "none", "content", "scrollbar" and "both" bound to the same numbers, or files written before this change would load differently. The comments that cite 9, 39, 40, 26 and 701 still describe the values correctly, so I can leave them, although they now sit next to names.

The same cleanup applies to the sibling widgets. The spin box gets align, fill and pressed-button codes, with its own "both" 26 left literal for the same reason. The tree node gets its expand and collapse event ids. The list item gets the select and deselect events it posts, and the drop-down list box gets its align and style codes. The list item posting Event.LIST_SELECT and the list box catching Event.LIST_SELECT have to agree. Naming both ends from the same source makes that agreement visible in the code. Other widgets using the same literals probably deserve a look too.

A test should pin down behaviour that must not move. Round-tripping a property list through getProperties and setProperties should give the same fillmode, horizontal and vertical values, and the same defaults when those properties are absent. setHorzmode and setVertmode should ignore an out-of-range value. Each fill mode should produce the same combination of group and list fill modes as before. A select event from the inner list should still update the list box value from list.getIntegerValue.